Several static methods in the data-access and utility classes declare local variables that only take the shared `WDVarNonAllouee.ref` value and are never read afterwards. In a few places there is also an object that is created and then dropped. This dead code makes the methods harder to read and produces unused-variable warnings. It should be removed without changing how anything behaves.

Right now, methods such as `SourceVersBO` and `GetByIdEnfant` in the personne-autorisée DAL class begin their try block by assigning `WDVarNonAllouee.ref` to a local (`refVar_cs_PersonneAutorisee_0`, `refResultat`). Neither local is used later in the method. The same pattern appears in the CDL, enfant, exceptions, util and API classes. The enfant loop also runs `new GWDCsEnfant()` and throws the result away, and one branch in the exceptions class declares a `WDChaineU` that goes unused. Each of these just reads a static field or builds a throwaway object. Dropping them should only change behaviour if that class or constructor has side effects when it loads or runs. That is unlikely, but I'll check that `WDVarNonAllouee` is not relied on to be initialised before use.

I'll delete the declarations outright rather than suppressing the warnings, since nothing reads them. Once they are gone, the `WDVarNonAllouee` import becomes unused in each file, so it goes as well. Before deleting any of these, I'll confirm that no other method in the same file still refers to the type, so the imports can be removed safely. No new tests are needed. The existing DAL and exception tests should still pass, and their results, including the enfant list built in the loop, should be unchanged.